PreloadApplier and many sibling classes implement and return types under unclear short names like l2.b.d0.n and m.o. This makes the code hard to read and hard to link to the RxJava and Kotlin APIs it uses. These references should use the real library names, with behaviour unchanged.

PreloadApplier implements l2.b.d0.n, and its @Override comment names that same type. Its apply casts the input to ApiResult and passes it to PagePreloader.handleResponse with the stored request. It then returns m.o.a. From how these types are used across the project, l2.b.d0.n is probably RxJava's io.reactivex.functions.Function, and m.o is probably kotlin.Unit. In the same way, l2.b.d0.f and Consumer map to io.reactivex.functions.Consumer, and m.v.c.j.e maps to Intrinsics.checkNotNullParameter. I'll switch the imports, the implements clause, the override comment and the return value to io.reactivex.functions.Function and kotlin.Unit.a.

The cast and the delegation stay exactly as they are, so a non-ApiResult input still throws ClassCastException. The rename only works if every class is moved over in one go: PreloadMapper, the Obneren mappers, the unit consumers, ListMapper, NoOpAction and the others. Mixing the old and new names would break type compatibility in the Rx chains. A test should check that apply calls handleResponse with the stored request and returns the Unit singleton.